PageGrid no longer lines up with its TetrisPlayer base and the sound player. Its overrides and its call still use the old names, so it either fails to build or its hooks are silently skipped. It must follow the renamed API like the other modes, so the reflective game-mode tests can drive it.

PageGrid overrides isReady() and isVisible(), both returning true. In its piece setup it calls soundPlayer.applyState(piece, (byte) 1). The sibling modes are moving to new names: StatusPanel2 and LevelScreen3 turn isVisible into hasTitle, RowClearScreen turns isVisibleFlag into IsLanding, and RowClearScreen calls soundPlayer.setPosition. So the base class hooks and the sound player method are probably being renamed. If PageGrid keeps the old names, its methods stop overriding, and the base defaults, whatever they are, would take over unseen. I still need to check whether those defaults would differ from true.

The fix is a plain rename with the same bodies and the same argument values: isReady becomes IsLanding, isVisible becomes hasTitle, and applyState becomes setPosition. I need to look for any other subclass or caller that still uses the old names, and for @Override checks, so that nothing is left half-renamed. A test should open this mode and confirm that both hooks still report true and that a piece reaches the falling state.